The connection tree model (folder nodes and connection nodes that hold descriptors and their attached connection handlers) lives inside the browser's views package and depends on console-specific types. Other parts of the tool that work with JMX connections cannot use it without pulling in the browser UI. The model should live in the RJMX core. Browser utilities such as the bulk disconnect helpers in DialogUtils should keep working against it.

Right now DialogUtils imports JRockitBrowserConnectionNode from the views package. It casts each element of the connectionNodes collection to that type to collect its handlers, and again in the second loop that disconnects each handler along with the node that owns it. The static disconnect method takes that same type and calls handler.shutDown followed by removeConnectionHandler. The node class is being moved into com.lansatra.mc.rjmx.core.connections.internal and renamed ConnectionDescriptorNode. It keeps getConnectionHandlers and removeConnectionHandler, and it now holds an IConnectionDescriptor and registers it through RJMXPlugin's descriptor repository. So this file only needs its import, its two casts and the disconnect parameter retargeted. None of the logic changes.

I could keep a thin subclass under the old name in the views package. That would leave two node types for the same thing, and casts would break for nodes created by the moved folder node, since it constructs ConnectionDescriptorNode directly. A clean rename is simpler. Every other caller of DialogUtils.disconnect, and anything else still referring to the old node or folder types, probably needs the same update. The browser label provider has to check for the new class. A test should build a folder with a couple of connection nodes that have handlers attached, disconnect all of them, and assert that each handler is shut down and removed from its own node.